The unzip helpers in ZipUtils leak file handles whenever extraction fails partway. If reading an entry or writing an output file throws, for example because of a corrupt archive or a full disk, the archive input stream and the current output stream never get closed. The helpers should release every stream they open, whether extraction succeeds or fails.

Both extraction methods open a ZipInputStream over a FileInputStream. They walk the entries with getNextEntry, and for each file entry they create a FileOutputStream and copy data in 1 KB chunks until read returns -1. The close calls for fos and zipIS sit after their loops as plain statements. Any IOException thrown inside the copy loop, or by getNextEntry, createNewFile, or the FileOutputStream constructor, skips those calls. The open descriptors then stay open until finalization. On Windows they can also leave the partially written file locked.

The fix is a try/finally around the body that uses zipIS, plus a nested try/finally around each copy loop that uses fos, in both methods. Try-with-resources would read more cleanly, but it would force me to restructure the existing declarations of zipIS and fos. try/finally keeps the change small and works on whatever language level the project targets, which I still need to check. Declarations and loop logic stay as they are. The new blocks begin just after each stream is constructed, so a failure in the constructor itself leaves nothing to close.

A test should feed in a truncated or corrupt archive and confirm that the exception still propagates. It should also confirm that the archive file can then be deleted or reopened. A normal archive should extract to the same contents as before.